When one SmsSender sends two messages back to back, they can interfere with each other: the second call can replace the first message's text before its thread reads it. Each message should go out with its own text and result callback, so quick successive sends stay correct.

Right now sendAsync writes text and sms onto the SmsSender itself and starts a new Thread on this. The run method reads those fields later, so a second call made before the first thread reads them changes what the first thread sends. Both threads also share whatever connection state lives on the instance. The javadoc even says each call overwrites text and sms. The result is that two quick sends can deliver the same text twice, or report to the wrong ContextPair.

I could synchronize sendAsync, or queue the messages on one thread. Either would change timing and add locking. Creating a fresh SmsSender with the same address on every call is simpler: each thread gets its own text, sms and connection, and the caller's instance never changes. sendAsync still returns true at once. Passing a null ContextPair should still work, which the test depends on. The test sends "first" and then "second" from one sender and waits until the SMS log holds both, each as a tab-prefixed line ending in a newline.